Item classes expose their registered item through a static holder named `block`, which is misleading: these are items, not blocks. Anyone reading or writing code against FlechaItem, ArcodebayekItem, EspadadetoledoItem or HojadepivoteItem has to remember this mismatch. The holders should have a name that matches what they hold.

Today each of these item elements keeps its registered object in a static field called `block`, filled through `@ObjectHolder`. ArcodebayekItem, for example, holds the bow as `block` next to an `arrow` entity holder. Code reaching for it reads oddly. Examples are `new ItemStack(FlechaItem.block, 1)` in the ammo search and pickup, and `EspadadetoledoItem.block` for the creative tab icon. I am renaming the field to `item` rather than wrapping it in an accessor. The holder has to stay a static final field for the `@ObjectHolder` annotation, and the registry path it points at does not change, so registration should behave the same.

Every reference has to move with the field. That includes the ammo checks and arrow stacks in ArcodebayekItem, the tab icon in AssasinItemGroup, and the tests for ArcodebayekItem, the elements and the mod as a whole. Other item classes probably need the same rename, so I will search the project for leftover `.block` uses. The mod test should still check that `item("flecha")` is the same object as `FlechaItem.item`, that it is non-null, and that the tab icon is the `espadadetoledo` item.